When the vertical list for the point-closure update screen loads and a default vertical cannot be picked, the screen clears the Region selection and field instead of the Vertical one. The region the user chose is lost, and a stale vertical stays displayed. Only Vertical should reset.

In the vertical-loading code, both branches end the same way. If a single vertical comes back, selected_Vertical is set from list_Vertical.get(0) and the list goes into listCascading_Vertical. Otherwise the else path resets selected_Region and textView_Region_Value, setting its text to empty and its hint to "Select", and then adds list_Vertical. That looks like a copy-paste from the region handler. It wipes out the region the user has already chosen, while selected_Vertical and textView_Vertical_Value keep whatever was there before.

The fix is to reset selected_Vertical and textView_Vertical_Value in both else paths, using the same empty text and "Select" hint. The listCascading_Vertical handling stays as it is. I'll leave the region state alone, since it belongs to the level above and is already set. A test should choose a region, load verticals that return more than one entry or none, and check two things: the region label and selected_Region are kept, and the vertical label shows the "Select" hint.